The banner slot launcher type in app.launcher is still called RensaLinSlotLauncher, and its config type carries the same name. Neither name says what the type does. It should be renamed to BannerSlotLauncher everywhere it is injected or referenced, so that code reads by purpose and stays consistent.

This factory implements Factory<RensaLinSlotLauncher>. Its static provideTimeZone and its get() both return the result of AppModule.provideSessionConfig, run through Preconditions.checkNotNullFromProvides. get() calls the module each time and keeps no instance of its own. The class names, TimeZoneFactory and provideTimeZone, do not match what it supplies, and that is unclear. I am keeping them as they are, because the task is the launcher type rename and nothing more. Here the work is only the import, the generic type argument, the Javadoc, and the two return types. The behaviour does not change.

Every other place has to switch to the same type, or the factory will not compile. That covers AppModule.provideSessionConfig and the config data class, the app injector field and the injectStartupTask parameter, and the provider parameters in the slot modules. The Robolectric launcher test also gets renamed. There is a second AppModule that imports from rensalin.launcher, and I need to check that its import still resolves. Done right, this is a pure rename: the project compiles, and the existing launcher test still passes without changes to what it checks.